The filter-screen adapter delegates build their rows by constructing the adapter-delegates library's view-binding DSL class directly and passing four unnamed lambdas in constructor order. That ties every delegate to the class's internal parameter order and makes it easy to swap arguments by mistake. The delegates should go through the library's public view-binding builder instead, with no change to how rows look or behave.

Right now `filterOptionItemDelegate` calls `DslViewBindingListAdapterDelegate` with four positional lambdas: the binding factory that inflates `FdfsItemFilterOptionBinding`, the `item is FilterOptionItem<*>` check, the initializer block, and finally the lambda that supplies a `LayoutInflater` from the parent's context. Nothing but position tells which lambda is the initializer and which is the inflater provider, and the class is really the implementation behind the DSL, not its entry point. I'll call `adapterDelegateViewBinding` with the same type arguments, keep the binding factory and the type check as the first two positional arguments, and pass the inflater provider and the initializer as named `layoutInflater` and `block`. I prefer this to just reordering positional arguments, because naming them makes the call independent of parameter order.

The body of the block stays exactly as it is. The click listener still reads `item` when the tap happens, so a recycled holder reports the option that is bound at that moment. The same rewrite applies to the other filter delegates: switch, options list, group header, sorting selector, expansion, and the hotel shimmer, whose block is empty. Any remaining direct uses of the class elsewhere still need a look. A test should check three things for each delegate: it inflates its binding, it claims only its own item type, and a click after rebinding passes the currently bound item.